The factory that supplies the `DataStore<PafSessionData>` does not build. Everywhere it names the module type (the field, the constructor, `create` and the static `providePafSessionDataStore`), it writes `CoreStorageModule$CoreStoreProviderModule`. Java source does not resolve that spelling to the `CoreStoreProviderModule` nested inside `CoreStorageModule`, so the module is not recognised and the storage layer cannot be wired up. The factory should refer to the nested module in a way the compiler accepts, and it should keep its current behaviour, including rejecting a null result from the module.

The factory keeps a `module` field and three providers for `Context`, `Json` and `PafCoroutineContexts`. Its static `providePafSessionDataStore` calls `instance.providePafSessionDataStore(context, json, coroutineDispatchers)` and passes the result through `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is the type name. `CoreStorageModule$CoreStoreProviderModule` is the dollar-joined binary name of the nested class, and Java source only finds a nested type through the dotted form `CoreStorageModule.CoreStoreProviderModule`. Unless a top-level class literally carries that dollar name, which I doubt, every use of it is probably a "cannot find symbol" error.

I'll write `CoreStorageModule.CoreStoreProviderModule` in all four places. I could import the nested class and use the bare `CoreStoreProviderModule`, but the class name of this factory already encodes the outer-and-inner path, and the dotted form keeps the owning module obvious while leaving the imports alone. Nothing else changes: the parameter order, the `create` method delegating to the constructor, and the null check all stay as they are.

The settings factory for `DataStore<PafAppSettings>` has the same spelling in its field, constructor, `create` and `providePafSettingsStore`, so it gets the same correction. Other factories or components that name this module may use the dollar form too and still need a look. The main check is that the module compiles. Beyond that, a test should pin down two things. Calling `create(...).get()` with a real module instance should return the module's session `DataStore`. And a module method that returns null should make `providePafSessionDataStore` throw a `NullPointerException` rather than hand null to callers.